Three mail tests (the attachment upload test, the mail body activity test and the mail body print test) each repeat the same dozen lines of setup before they can check anything. Each resets the account database, initializes the temporary folders, delivers a message to bob on the GreenMail server, builds a POP3 intent for the body screen and waits for the body to load. The copies are already identical apart from the message, so any change to the POP3 extras or to the wait has to be made three times. Each test should open a loaded mail body screen in one shared step and pass in only the message it needs.

Right now the upload test starts GreenMail and does all the work of opening a mail itself. It resets the account database, calls StorageFolders.initializeTmpFolders and delivers a mail with an attachment to bob. It then fills a MailBodyActivity intent with the server, user, password, protocol 1, the POP3 port, ID 1 and UID "1", builds the activity with Robolectric and waits until mailBody is non-null. The body activity test and the print test repeat this sequence, and only the raw message differs. MailTestSupport already holds startGreenMail and waitFor, so it is the natural home for the shared step.

I'll add a static helper there that takes the context, the running GreenMail and the raw message, and returns the loaded activity. GreenMail is still started in each test, which keeps the greenMail field assigned for the teardown in @After. I could have folded startup into the helper too, but then it would have to hand back two objects. The reset and tmp-folder setup move into the helper, and they now run after GreenMail starts instead of before. That should not matter, since they only touch local state, but it is worth keeping in mind. In this file the Intent, StorageFolders and Robolectric imports are no longer used, so they go.

The tests keep their assertions. The real check is that all three still pass unchanged, which shows the helper delivers the message and waits for the body exactly as the inline code did. The print test also uses a plain mail rather than one with an attachment, so it shows the helper works with any raw message.